When the call-home response includes a crash reports URL, updating the crash reporter fails unless the call-home runs with an Activity as its context. Call-home can also run from a service or other non-Activity context, and the crash report URL should update in those cases too.

Right now, when callHomeResponse has the "crash_reports_url" param, CallHome casts its context to Activity and calls getApplication() to get the Application that CrashReporter.updateReportUrl needs. That only works when the context really is an Activity. From a Service, a BroadcastReceiver, or the application context itself, the cast throws ClassCastException. That probably breaks the rest of the response handling after this point, such as the account-state and master-list processing.

Any Context can give me the Application through getApplicationContext(). On Android that normally returns the Application instance, so casting it to Application is sound. Casting to Service or checking instanceof branches would be more fragile. The android.app.Activity import then goes unused, and Application needs importing. A test should run the call-home response path with a non-Activity context that carries a crash_reports_url, and check that updateReportUrl gets the Application and the URL without throwing.